The settings-screen builders call shared list-item helpers through opaque names such as a_2.d and a_2.e. From the call site there is no way to tell that one clears a list for rebuilding and the other makes a switch row. That makes every screen builder hard to read and review. The helpers should have descriptive names that say what they do, used the same way in every caller.

In this observer, a_2.d takes newSections and returns the list that items are collected into before a rebuild. a_2.e makes the white light and enforcer switch rows from a title string, a descriptive string, an item type (0 or 4), and further arguments. Other handlers follow the same pattern: the region entrance, recording, exception, audio and intrusion builders all call a_2.d and a_2.e, and some also use androidx.fragment.app.l.c for check items. The names hide intent, and a reader has to open the helper to see that d prepares a list for rebuild and e builds a switch.

I'll rename them to ListItems.clearForRebuild and ListItems.switchItem, and rename l.c to CheckItems.titled. I'm only renaming, not moving the helpers into another package, so every call site keeps its package and changes only its class and member names. Signatures and argument order stay as they are, and behaviour stays the same. Every caller across the other files has to move in the same step or the build breaks. I still need to search for any remaining uses of a_2 or l beyond these. Compiling plus the existing screen-build tests should pin this down, with item order and switch values unchanged.